The loyalty and drive screen test helpers, LoyaltyScreens and DriveScreens, each carry their own identical copy of the routine that gathers an activity's visible texts, plus any showing dialog, into one string. Fixes made to one copy would not reach the other. The tests should all go through a single shared implementation so their assertions read screens the same way.

Right now LoyaltyScreens.texts and DriveScreens.texts each walk the activity's decor view recursively. They skip any view that is not VISIBLE, append the text of every non-empty TextView on its own line, and then do the same for the latest ShadowDialog when one is showing. The two bodies differ only in their doc comment. DriveScreens.clickText also calls its own texts to build its assertion message. A shared Screens class in the account package offers the same texts(Activity), so I am dropping both own copies rather than having one helper delegate to the other. That keeps the loyalty and drive helpers independent of each other.

In LoyaltyScreens I remove texts, its collect walker, and the imports that only they used: Activity, Dialog, View, ViewGroup, TextView and ShadowDialog. idle stays where it is. In DriveScreens, clickText's error message switches to Screens.texts. Every caller needs the account.Screens import and the new call, whether it sits in an assertion, an idleUntil lambda, or a println. That covers SmartOnlineTransactionsTest, SmartOnlineChangePasswordTest, LoyaltyCardTest, SoldaniaActivityTest, SoldaniaNewRouteActivityTest and ChallengesDetailActivityTest. The existing tests pin the behaviour down, because their contains-checks have to keep passing against the same strings.